The gallery list view shows nothing yet. Its thumbnail adapter still calls view and utility methods by their old names. Those names no longer match what the gallery view, the image loader and the URL helper provide. The thumbnail grid needs to compile and display images at the cell size, like the other gallery adapters.

GalleryImageAdapter gets its items with CListGalleryView.getItems. It builds each thumbnail URL with AppUtils.resizeUrl and hands it to imageLoader.display. The gallery view now keeps separate lists for gallery entries and image entries. GalleryUpdateTask already reads them through getImageItems and getGalleryItems. GalleryAdapter is moving to AppUtils.getImageUrl and already uses imageLoader.loadImage. The adapter should follow the same names rather than keep old aliases around. The adapter's job is the thumbnail list, so getImageItems is the correct source, not the gallery items.

The call shape stays the same. The URL is still sized to getThumbWidth and getThumbHeight, and the loader still gets 0, 0, null, 0 with the default image. Only the names change. The other changes along these lines probably need a look too. Examples are the holder constructors losing the byte argument and the callback method becoming onCallback. A test should check that the adapter's count equals the number of image items, and that each cell asks for a URL sized to the thumb width and height.